When the settings screen is recreated, for example after rotating the device, a second copy of the settings list appears inside the same container. The two lists stack on top of each other. After recreation the screen should show exactly one settings list, the same as on first launch.

In onCreate, PreferencesActivity always adds a new PreferencesFragment to fragment_placeholder. On recreation, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second fragment beside it, which is why the list duplicates. I could remove or replace the existing fragment, but that throws away restored state such as the scroll position. The simpler, standard fix is to add the fragment only when savedInstanceState is null and let a recreated screen rely on the restored one. I'll leave a short comment saying so.

The test in PreferencesActivityTest should start the service the way the other tests do. It builds the activity with Robolectric, calls recreate on the controller, and asserts that the placeholder ViewGroup has exactly one child. Without the fix that count would probably be two. I need to import ViewGroup for the test.